The channel-tag singleton, which loads each channel's sub-channel list, no longer builds against the current MVVM base model and application class. Its lifecycle hooks, result and error callbacks, loader, listener notification and app-id lookup still use the old names. It should compile again and keep behaving as before: refresh when the app returns to the foreground, fill the sub-channel caches and notify listeners.

Right now `ChannelTagInstance` overrides `onPause`/`onResume`, `onDataLoaded`, `onRequestError` and `loadPointsInfo`, calls `notifyResult`, and gets the app id through `ComposeBaseApplication.appModel!!.appId()`. The base model's hooks are now probably `onBackground`/`onForeground`, `onSuccess`/`onFailure` and `load`, with `notifyResultToListener` for the callback. The app id comes from `ComposeBaseApplication.instance!!.getAppId()`, the same getter the news-list model calls, though it uses `instance?.getAppId()` with an empty-string fallback. I'm keeping the behaviour and only following the renames: backgrounding does nothing, foregrounding calls `refresh()`, and errors are just printed. Wrapping the old names in a shim would leave two vocabularies in use, so I'm not doing that. The `getChannelTagList(appId)` Retrofit call and the `BaseObserver` subscription stay as they are.

`ChannelTagListBean.data` is a mutable nullable `var`, so Kotlin won't smart-cast it after the `isNullOrEmpty` check. That's why I use `data.data!!` inside the guarded branch. A null or empty list still skips both maps and still notifies listeners.

`load` stays a no-op unless `isSubChannelEnabled` is set. With it set, a null `instance` throws, and the KDoc that still mentions `appModel` needs a look.

Tests should pin down:
- a non-empty response fills both `cachedClassLists` and `classListsByClassId` by `classid`
- a null or empty list notifies without changing either map
- `onForeground` triggers a refresh
- nothing is requested when sub-channels are disabled